Three bugs in the custom operation service need fixing. Validating a custom operation DTO that has "submit with QR code scan" enabled but no result type set fails with an exception instead of validating normally. Resolving the related run entity returns the wrong property from the scope metadata. Building enabled run actions breaks when a parameter has no owner field, though its action field could describe the value. Each should behave sensibly instead of crashing or returning the wrong data.

In the validation method, the QR code check calls resultType.allowSubmitWithQrCodeScan() whenever dto.isSubmitWithQrCodeScan() is true. resultType can be null there, probably when the DTO has no result type yet, and then this throws a NullPointerException. I add a null check on resultType and keep the short-circuit order. With no result type there is nothing to compare against, so I add no QR error. A missing result type is probably reported by other validation. In the related-entity lookup, the function passed to doGetRelatedEntity returns input.runDataProperty, but this path should use the DTO-side property, input.runDtoProperty. I change it to that, since the other accessor probably points at a different representation.

When enabled run actions are built, each parameter's default value goes through customFieldValueHandler.toReference(parameter.getOwnerField(), defaultValue). A parameter with no owner field passes null as the field. The default value may already come from the action field, so I fall back to parameter.getActionField() when the owner field is null, not skipping the parameter. Tests should cover: validating a QR-enabled DTO with a null result type yields no exception and no QR error; a result type that disallows QR still gets the error; the related run entity resolves through the DTO property; and a run action parameter without an owner field still gets a default reference.